The player-name edit dialog does not build against the standard libraries. It imports `ObjectRef` and `Intrinsics` from project-local packages, and it binds its layout through a `ViewDataBinding.bind` overload with an extra layout argument. Its callbacks also need to reach the fragment that opened the dialog, not the parent fragment. The dialog should compile on the stock AndroidX and Kotlin runtime and send results to its caller, in line with the sibling dialogs.

Today `EditPlayerNameDialog` pulls `ObjectRef` from `app.collections` and `Intrinsics` from `z6`. In `onViewCreated` it calls `ViewDataBinding.bind(null, view, R.layout.custom_dialog_edit_player_name_layout)` and takes `getParentFragment()` as the fragment that handles clicks. The sibling dialogs (`EditPlayerNameDialog2`, `MedicalKitDialog`, `MatchMakingDialogFragment`, `FallOfWicketDialog`) are moving to the Kotlin runtime's `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics`, to `DataBindingUtil.bind(view)`, and to `getTargetFragment()`. I'll do the same here so the whole family agrees.

`DataBindingUtil.bind(view)` takes the layout from the view's binding tag, so I no longer need to pass the layout id. It still returns a `ViewDataBinding` that I cast to `BaseSignInBinding`. I use `getTargetFragment()` because the callers probably set a target fragment. It is deprecated and can be null, and `targetFragment` is probably passed straight into the click listeners, so those listeners still need a check for null handling. The `userName` and `googlePlay` argument reads stay as they are.

A test should open the dialog with a target fragment and a `userName` argument, then confirm three things: the binding is not null, the name shows, and a click reaches the target fragment.